After I approve, reject or void a purchase order on the detail screen, the screen often still shows the old status and the old menu options, because it reloads before the server has applied the action. When I go back, the order list still shows the old status too, and a deleted order stays in the list. If the order no longer exists on the server, the detail screen crashes instead of just stopping its spinner. The detail screen and the list should show the real state after every action, and a missing order should leave the screen empty.

Right now the confirm dialog's onClick calls submit, invalid or cancel and then calls get straight away. Both are asynchronous OkGo requests, so the reload goes out without waiting for the action's reply. It can easily come back first with the old status, which keeps showing the submit item in the options menu. The action callbacks only show a toast when the JSON status is 200, and they do nothing else. Deleting shows a toast and finishes, but nothing tells the order list that a row has gone.

The fix is to move the reload into each action's success branch. When status is 200, show the toast, then call get(id). That orders the reload after the server has confirmed the change, and it skips a pointless reload when the action failed. I'll drop the back-to-back get calls in the dialog. I'll also set isEdit = true in each success branch. As far as I can tell, that flag makes the activity ask the list to refresh when the user leaves, though I still need to check its handling on the way out. For delete there is no detail to reload. After finish I'll post "refresh" on the "ref_pur_frag" EventBus tag so the purchase fragment reloads its list directly. I could chain the reload on a generic callback, but keeping it inside the existing status == 200 check fits how these methods already decide success.

The get callback parses the body with Gson and calls getRows() with no guard. An error body without rows, or a body that isn't JSON, throws inside onSuccess. I'll wrap the parse in a try, and if the bean or its rows are null I'll stop the swipe refresh and return, the same as a failed request. The "ref_child" post stays before the parse, so child tabs are still notified. The content layout is then left as it was. Probably that means hidden, which still needs a look in the layout.

Related to this, the child tabs' requests can come back after their fragments or views are gone. The log, delivery and finance fragments should tag their requests and cancel the tag when their views or the fragment are torn down.

Tests should pin down several things. After approving, the submit item becomes invisible once the reload lands. After voiding and pressing home, the list shows order 2 with status 19. After deleting, the list shrinks from six entries to five. Opening the screen for an order id the server doesn't have should end with swipeRefresh not refreshing and llContent GONE. Finally, removing child tabs while a request is held should drop its answer without crashing.